The invite button in VoiceGameClickListener no longer matches the APIs the rest of the project now exposes, so the room's invite flow does not build. Loading display, friend-list loading, room-state access, event tracking and the share-result callback have all moved or been renamed elsewhere. The invite flow should work exactly as before: show loading, load friends for the invite view, fill the share info from the current game settings, open the invite dialog and send the same tracking event with the same fields.</reasoning_effort>

Today the invite branch of onClick creates a LoadingController and calls showLoading. It requests friends through FriendListUtil.loadFriendList with an InviteFriendsCallback. It reads the game settings from VoiceGameRoomViewModel.state.basicInfo, copying gameType, betLevel and modeType into shareInfo. It then opens either the short-link dialog or showInviteDialog with a ShareResultCallback imported from the player package. Last, it reports through TrackUtil.track. Some of those names do not match what the project now provides. The state holds its settings under config. The sub-game type field is called welveRenType, which is an unclear name but is the one to use. The loading, friend-list and tracking calls are now show, loadAllFriends and trackEventWithParams. ShareResultCallback lives under app.roommanager.

The fix is to rename references only and leave the flow alone. I could add adapters or wrappers that keep the old names, but that would leave stale aliases around for a single call site. Pointing straight at the current names is simpler. The arguments stay the same: context, null and true go to the loading call, and the callback still gets the loading controller, invite view and recent conversation list. The tracking map keeps the same keys and the fixed game_type of 2020, and the two trailing label strings stay unchanged. The one thing to check is that config.welveRenType, betLevel and modeType carry the same meaning as the old basicInfo fields, so the share info and the tracking values don't quietly shift. I also still need to confirm that the renamed calls take the same argument order.

A test should click the invite control and check three things. Loading is shown, and the friend loader is called with an InviteFriendsCallback. shareInfo gets its subGameType, betLevel and modeType from state.config. The tracking call gets the rid, 2020, and the same three config values under the unchanged keys.